The banner adapters and view bindings mark their parameters and return values with opaque annotations such as `a.H_2` and `a.I_2`, and the bindings implement an unclear interface, `Q.b_2`. Tooling and readers cannot tell what these mean. They should use the standard AndroidX nullability annotations and the standard view-binding contract instead.

`RoundStringBannerAdapter` imports `a.H_2` for one purpose: annotating the `View` parameter of the `RoundImageHolder` constructor. It is unclear what `H_2` stands for. From how it is used, it is probably a non-null marker, but lint and IDE nullability checks do not recognize it. I'll replace it with `androidx.annotation.NonNull` and drop the `a.H_2` import. Behavior is unchanged, since annotations do nothing at runtime.

The same pattern appears across the package. `DepartLogoBannerAdapter`, `StringBannerAdapter`, `BannerDataAdapter` and `PeopleAdapter2` get the same swap. The bindings need more: `I_2` becomes `Nullable`, `Q.b_2` becomes `ViewBinding`, and the root accessor `a()` is renamed `getRoot()`. I still need to check that any caller of `a()` gets updated. There isn't much to test beyond compiling cleanly and confirming that no `a.H_2` references remain.